The detail list adapter calls RecyclerView members through the unclear names `l_()` and `b(...)`. The code is hard to read and may not build against the RecyclerView library. It should use the standard public RecyclerView API, so that edit-mode deletion and delete-icon toggling keep working.

In edit mode, the item click handler reads the holder's position with `holder.l_()`, passes it to `removeItem`, and then notifies the listener with the bean and the bind-time `p`. `setEditMode` looks up the focused child's holder with `recyclerView.b(...)` and shows or hides its `deleteIcon`. What these short names mean is unclear. They are probably meant as the holder's current adapter position and the child-to-holder lookup, so I'm mapping them to `getAdapterPosition()` and `getChildViewHolder()`. I prefer these over layout-position variants because removal has to target the adapter's data index. The listener argument `p` stays as it is.

The same calls appear in the subscribe, order and address adapters, the search result holder and the tab recycler view, which also uses other short names (`j`, `h`, `a`), so they all need the same treatment. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and how `removeItem` handles that still needs a look. A test should check that an edit-mode click removes exactly the clicked row and that toggling edit mode updates the focused row's delete icon.